Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 28, 29, 31, 32, 33 and 34. In the push notification helper, every `PendingIntent` creation decides whether to add `FLAG_IMMUTABLE` with a literal `31`. A reader has to remember which release each number means, and a mistyped number would slip through review unnoticed. I want every such check to compare against the named Android version constants, so the intent is clear at a glance. Behaviour on every device and OS version must stay exactly as it is now.

In this file, each factory for notification tap targets builds a `PendingIntent` the same way. It calls `getActivity` or `getBroadcast` with `FLAG_UPDATE_CURRENT`, and adds `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31`. The expression repeats in every method, whatever the request code: 30008, 30005, 30031, 100151, 30002, 30033, 100051, 30036, 30026, a computed one, and so on. Several methods carry `@SuppressLint("InlinedApi")`, and one comment explains that the immutable flag is applied at runtime on API 31 and above. The logic is correct. The problem is readability. `31` is a bare number, so a reviewer has to know it is Android 12 before they can judge the guard.

The fix is to compare against `Build.VERSION_CODES.S`. Its value is 31, so the condition is unchanged for every device. I choose the named constant over the alternatives. A shared helper such as an `immutableFlag()` function would change the shape of many call sites and mix a refactor into a naming cleanup. A file-local constant would just invent a second name for something the platform already names. The `VERSION_CODES` fields are compile-time constants, so the generated comparison does not change.

The same cleanup belongs everywhere these literals appear, not only in this object. The notice notification builder uses 31 to pick the 48-dp layout and to set the immutable flag. The widget layout code uses 31 for its service and activity intents. Other checks map as follows:
- 28 becomes `P`.
- 29 becomes `Q` in the seek bar, the banned-tip layout choice and the image save.
- 33 becomes `TIRAMISU` in the notification permission paths.
- 34 becomes `UPSIDE_DOWN_CAKE` for the activity close transition.
Two checks need extra care. `PushWorker` uses `> 32` and `BaseActivity` uses `<= 32`, and 32 is `S_V2`. I must keep each operator exactly as it is and swap only the operand. Turning `> 32` into `>= TIRAMISU` would be equivalent, but it would also rewrite the condition, which is beyond a pure rename. There are probably more files with bare SDK numbers, and I still need to search the project for `SDK_INT` followed by a digit so none are missed.

Edge cases are few, because each mapping is one-to-one. The risk is a wrong mapping, such as `R` for 31, or a changed operator. I should check every replacement against its original number. Where code referenced a constant newer than `minSdk`, Lint may now see the name and might stop asking for the `InlinedApi` suppression, or might ask differently. The existing `@SuppressLint("InlinedApi")` annotations cover the `FLAG_IMMUTABLE` reference itself, so I leave them in place. Comments that mention "API 31" or "API 29" can stay; they are still accurate.

The build environment has to support these constants. `UPSIDE_DOWN_CAKE` needs compileSdk 34 or higher. The project probably already compiles against that level, since `overrideActivityTransition` is called directly, but I should confirm it in the Gradle config.

Testing should pin down that behaviour is identical. A unit test, or a Robolectric test run at SDK 30 and again at SDK 31, should check that the flags from a representative factory here include `FLAG_IMMUTABLE` only at 31 and above. `FLAG_UPDATE_CURRENT` must always be set. A similar boundary check at 32 and 33 for the worker and base-activity conditions would confirm that the `S_V2` operands keep their original direction.